Household classification bins mark an open-ended upper bound with a bare -1, written out in every comparison and every bin definition. The magic number hides what it means and invites mismatches between classes. Replace it with a named sentinel shared across the classifications. Meanwhile, tidy the trivial boilerplate, such as `depends_on()` building a throwaway local before returning it and redundant casts. Behaviour must not change.

In `contains(Household hh)`, each of the five bins (income, children, age, workers, cars) is checked as value >= min and either value <= max or max == -1. The -1 is a convention that only the comment explains. The same literal shows up where the HLC classifications build bins like `new Bin(3, -1)`. I want one named sentinel, `NO_MAXIMUM`, probably declared on the shared `HouseholdClassifications` base or on `Bin`, so the check and the bin definitions read the same way and can't drift. Its value must stay -1 so existing bin tables and any loaded data still mean "unbounded". I still need to check whether other code compares against the raw -1. The comment should name the constant instead of the number.

The logic of `contains` stays as it is, including the >= min lower bounds, so open-top bins still admit any value at or above min. While I'm here, `depends_on()` can return `new HashSet()` directly, as it can in the sibling classes. A test should check that a household above a bounded max is excluded and that one far above min with a `NO_MAXIMUM` max is included.